The calendar event delete task builds its delete callback under one name and later re-binds it to a second, explicitly typed variable for no reason. That redundant aliasing makes the deletion flow harder to follow. Clean it up so the callback is created once under a clear name and used directly. Behaviour must stay the same.

In invoke, CalendarEventDeleteTask creates a ScheduleDeleteCallback for the fragment with argument 1 and stores it as action. It then builds the event URI from CalendarContract.Events.CONTENT_URI and eventId and calls contentResolver.delete. After that it copies action into a new val, callback, typed as ScheduleDeleteCallback. The copy adds no type information and does no work, so a reader has to check that the two names point at the same object. I'll name the first value callback and drop the alias. Later code already refers to callback, so it resolves to the same instance without further edits.

The order of work does not change. The callback is still built before the delete call. The result is still tested against -1, and the existing comment still explains why 0 counts as success. Because the callback's constructor runs at the same point as before, any side effects it has should be unchanged. I'd still search the rest of the method for any use of action that would break once the name is gone. A test should confirm that deleting an event still clears the cached entry in ScheduleCache.events when delete returns 0 or more. It should also confirm that the same callback instance is invoked when delete returns -1.